The Bitcoin transaction class still relies on a walletconnect type, `x74`, for the results of its blocking network calls. It reads those results through methods named `a()` and `e()`, whose meaning is unclear. The Bitcoin service interfaces now return Retrofit calls, so this class has to work with what those calls actually return. Balance lookup, transaction lookup, fee estimation and broadcast must keep behaving exactly as they do today, including their current error messages and failure paths. The goal is for the class to build against the Retrofit-based client and be readable by anyone who knows that library.

Today every network method in `BitcoinjTransation` executes a call from `BitcoinHttp` and holds the result as `x74`. It pulls the payload out with `a()`, then, except in `getTxs`, casts it to `BitcoinBalanceModel`, `BitcoinUtxoModel` or `BitcoinResultModel`. In the broadcast path it also branches on `e()` before reading the result, and that branch is where the class tells an HTTP failure apart from a missing body. From how they are used, `a()` is the response body and `e()` is the success check, but the names say nothing. The `x74` import ties this class to a package that has nothing to do with HTTP.

The need is simple. `BitcoinClient` and `BitcoinUtxoClient` now declare Retrofit `Call<T>` return types, and `BitcoinHttp` hands those calls straight back. `execute()` therefore yields a Retrofit `Response`, which no longer matches `x74`. I'll type the locals as `retrofit2.Response`, read payloads with `body()`, and use `isSuccessful()` where `e()` was. The import changes to `retrofit2.Response` accordingly.

I could parameterize each local, for example `Response<BitcoinBalanceModel>`, and drop the casts, since `BitcoinHttp` now exposes typed calls. I'm keeping the raw `Response` with the existing casts for now. That keeps each method's logic identical and limits this step to a type-for-type substitution. Tightening the generics can come as a separate cleanup.

The edge cases stay as they are, and I want to confirm nothing shifts:
- `getBalance` wraps an `IOException` in a `RuntimeException`.
- `getTxs` catches it, prints the stack trace and falls through.
- `getFee` runs `execute()` outside any try block, so the `IOException` reaches the caller. Because Retrofit's `execute()` declares that checked exception, I still need to check how `getFee`'s signature deals with it.
- When the UTXO model is null, `getFee` throws "insufficient funds".
- The send path rejects a null model or an empty unspent list before signing.

On a non-2xx status, Retrofit returns a null `body()`, so the existing null checks cover that the same way they did before. In the broadcast, a failed status and a successful status with no body still lead to different messages.

Other files move with this change. The two client interfaces switch their annotations to Retrofit's `GET`, `POST`, `Path`, `Query` and `Body`. `BitcoinHttp` picks "main" or "test3" through `ChainUtils` and builds the `{"tx": hex}` push body. `FxSignUtils` moves its hex and byte helpers to `ByteUtils`. I should also search the project for remaining uses of `x74` or the old walletconnect annotation types.

Tests should stub the `BitcoinHttp` calls and cover these cases:
- A successful response with a body returns the balance string unchanged.
- A null UTXO body makes `getFee` throw "insufficient funds".
- A successful broadcast sets code 0 and the hash from the result's `tx`.
- An unsuccessful status and a successful empty body produce the two distinct messages.
- An `IOException` in `getTxs` does not propagate.